The fragment that lists news items for one type still calls things by short, unclear names: one fetches the context, one reads the arguments, one refreshes the adapter. It also imports the network response, request manager and callback from old package locations and overrides the old view-creation hook. It should read and build like the sibling fragments already being updated, with the same behaviour.

Right now the fragment overrides onCreateView from BaseFragment and imports ApiResponse and RequestManager from the network package and ApiCallback from the listener package. Inside, it gets its context from i(), reads "type" from e(), and refreshes the list with adapter.f(). Those single-letter calls are unclear to anyone reading the class. The sibling fragments (SixFragment, FirstFragment, FirstItemFragment) are moving to the api and callback packages and to a base-class hook named createView. So this class needs the same imports and override, or it probably won't compile against BaseFragment.

I'll keep the fix to the standard names: getActivity() for context, getArguments().getString("type") for the type, and notifyDataSetChanged() after replacing items. I won't add wrappers, because the other fragments use the framework calls directly. The order matters: type still has to be read in createView, before onFirstShow, because it goes into the request URL. items also has to stay the same list instance the adapter holds, so clear-and-addAll stays. getArguments() can return null if the fragment is built without its factory; that is unchanged here. A test should check that "type" from the arguments reaches the request, and that a successful response swaps the list contents and refreshes the adapter.